When I open an existing baby profile for editing, the inline name field, the man/woman sex icons and the birthday field come up blank or in their default state. Only the row descriptions get the saved values. The screen therefore looks as if nothing was saved. Back-press change detection also reads the name from the row data rather than from what the user typed, so name edits can go unnoticed. Edit mode should prefill all visible inputs from the saved profile, and going back should ask before discarding any real change, including a changed name.

In edit mode the setup code fills `rowDescriptionList` with nick name, sex, birthday and signature. It sets `sex`, `birthDay` and `filePath`, loads the avatar, and builds `lastParam` as a comma-joined snapshot. The screen also has direct inputs, `et_name`, `etBirth` and the `iv_sex_man`/`iv_sex_woman` icons tied to `selectSex`, and none of them get populated here. So the user sees an empty name, a default sex selection and an empty birthday. In `onBackPressed`, `nextParam` takes the name from `rowDescriptionList.get(0).getValue()`. If typing into `et_name` probably doesn't update that row, a changed name never triggers the confirm dialog.

I'll set `et_name` to the nick name and `etBirth` to `birthDay`. I'll derive `selectSex` from the already-normalized `sex` code: "2" maps to 1 (woman), anything else to 0. That means the blank or unknown fallback to man is reused instead of duplicating the null check. Then I'll set both icons to their select/unselect mipmaps. For change detection, both `lastParam` and `nextParam` will read the name from `et_name.getText().toString()`, so the two snapshots compare the same source. Building `lastParam` after `setText` keeps them equal when nothing is edited.

Signature and birthday in `nextParam` still come from the row list and `birthDay`, which I leave alone. Whatever sex handler the icons use still needs to keep `sex` in sync, so I should check that. A test should check that edit mode shows the saved name, birthday and sex icon, with blank or unknown sex showing man. It should also check that back with no edits closes without the dialog, and that editing only the name brings the dialog up.